The ChatHelper code that persists incoming chat messages is misleading to read. The entry point for storing a message that has just arrived is called as if it sends one, and the callback for fetching voice files is named as if it uploads them. Callers in the message-sync and chat model code are easy to misread. The names should say that received messages are saved and downloaded, with no change in behaviour.

In ChatHelper, `sendMessage(IMMessage)` returns early on null. For a file body, it starts `OssManager.downloadMessageFile` on voice bodies and fills `url` from `getSignedUrl` on image bodies. Its callers use it to record received messages: the sync loop calls it after `IMMessageDao.getIdByMsgId` returns an id of zero or less, before it may show a rose notification, and ChatModelImpl calls it in two branches. Nothing in it sends anything. The voice path also passes a listener named `uploadListener` to a download call. The misleading names are the whole problem, so I am renaming rather than restructuring. The method becomes `saveReceivedMessage`, and the static field becomes `downloadListener`.

I keep the field's type as `OssManager.UploadCallback`. `downloadMessageFile` probably expects exactly that type, so renaming the interface would reach into OssManager and other users, which is out of scope. Every caller has to move together, namely the sync loop in ChatHelper and both ChatModelImpl branches, and I still need to search the project for any other references. No behaviour changes, so a test only needs to confirm that it compiles and that received voice and image messages are still stored and downloaded as before.